Code that waits for an account has no way to learn when an account source first has one. Today the account is only handed to whoever calls for it at that moment. The source should expose a state that completes with the first non-null account it reads, so dependents can wait on it or react to it.

Right now getAccount reads the value through accountProvider: it casts it to WrappedProvider, calls create(), casts the result to CacheWrapper, and returns its value as an Account. Nothing records that an account was seen. Code that needs the account either has to poll or has to call getAccount at the right moment. I want a public, final AccountState field on the source, where AccountState holds a tasks.Layer. getAccount will set that layer the first time it reads a non-null account. Completing the state from inside getAccount keeps the read path unchanged and needs no extra wiring in the constructor.

I set the layer only when it is still null, so later accounts do not overwrite the first one. If the account is null, the state stays open. The check followed by set is not atomic. Two threads racing could both pass the check, so whether Layer tolerates a second set needs a look. Tests should pin three things: getAccount still returns what the provider gives, the layer holds the first non-null account and not later ones, and a null read leaves the layer unset.